The daily card view model no longer builds against the current card model, app component, rewards cache, card listener, boards API and analytics manager. Their members were renamed or re-signatured, and this class still uses the old names. Daily cards should bind, click, complete and report analytics exactly as they do today. The quiz answer display also needs a bindable text property it can update once the user answers. Until this is fixed, the daily cards feature cannot be compiled, so nothing that depends on it can ship.

Today the view model reads the card through names that have since been renamed. `status` is now `itemStatus`, `fallbackLink` and `primaryLink` are the web and mobile button URLs, `description` is `content`, `actionButtonText` is `buttonText`, `quizText` is `quizQuestion`, and `type` is `widgetType`. `quizEnabled` became `isQuiz`, `answer` became `quizAnswer`, `actionType` became `rewardTrigger`, and `createdDate` became `createDate`. Colours come from `appComponent.primaryColor`, `secondaryColor` and `accentColor`. Rewards come from `RewardsPromotionsCache.rewardPromotions`. Events go through `AnalyticsManager.logEvent`. The click path calls `playVideo` and `openExternal` on the listener, and `updateBoardCard` on the boards API. None of these match the current definitions, so the cause is drift between this class and its dependencies. The logic itself is not at fault.

The fix is a rename pass that leaves every condition alone. The null-status early exit stays as it is. So does the rule that a quiz replaces the description only while the card is not "Completed". The mobile URL still wins over the web URL, and an empty link still counts as absent. The "exampleapp://" and coaching-referral checks stay, as does the last-match rule for promotions. I could rework the binding while I'm here, but keeping the diff to renames makes any behaviour change easy to spot in review. For colours I read `textLinkColor`, `ribbonBackgroundColor` and `progressRingInfoColor` through `getAppComponent()`. That matches what the component exposes now. I should still check the layouts to confirm they meant these roles.

Some signatures got stricter about nulls. `cardAnswerAnalytics`, `cardInteractionAnalytics` and the listener's web-view method now take non-null strings. I pass `cardChoice.orEmpty()`, `question.orEmpty()` and `title.orEmpty()`. This changes behaviour only where a null used to flow through: the empty string is now recorded or shown instead. In `trackInteraction`, the early return on a missing button text still guards the empty-action-type path. A null `cardChoice` can therefore only come from a null `actionType` passed in, which I should confirm against the callers.

For analytics, `logEvent` gives way to `logEventWithProperties`. It takes the same argument order here: name, params, a null third argument, then provider types. The biometric enablement observer is moving to the same call, so this class should use it too. The coaching referral params were built by an unclear helper, `com.brightcove.player.ads.h_2.a`, imported from a video player package. I replace it with a plain `hashMapOf<String, Any?>` holding the one "referral_location" entry, so the event no longer depends on that helper.

Two smaller changes go with this. I add a bindable `descriptionText` for the quiz answer text that `QuizAnswerRunnable` shows after an answer. The layout and the runnable still need checking to confirm they bind and notify through it. I also make `spotlightData` internal. It is set from inside the module, and narrowing it keeps outside code from making a card a spotlight card by mistake. Any caller outside the module would break, so I'll search for one.

Tests should pin down the behaviour that must not move. `bindCard` with a null `itemStatus` should leave earlier texts in place. The subtitle should be visible only when `buttonWebUrl` is non-empty. In `onCardClick`, `buttonMobileUrl` should win over `buttonWebUrl`. With no link, a "Video" card without a quiz should call `onVideoClicked`. A completed card with a deep link should open it, while an incomplete one should go to `markCompleted`. `markCompleted` should set `itemStatus` to "Completed" and do nothing on a second call. `trackInteraction("")` should record the card's `buttonText` as the choice. Reward matching should compare `rewardableActionType` with `rewardTrigger` ignoring case.